The poker screen's click listeners and handler callbacks are hard to read. Each one holds its PokerScreen under a different, misleading name: "activity" in some and "game" in others. The "game" name is the worst, because PokerScreen has its own `game` field, so lines like `game.game.getSoundEffects()` come out. The calls to `setGrayVisibility` also pass bare numbers such as 4 and 0, which say nothing about what happens to the gray layer. I want one clear name for the screen reference everywhere and self-explanatory visibility arguments, with no change in behaviour.

Right now NewGameClickListener keeps its PokerScreen in a field called `activity`. Through that field it stops effects and plays effect 1, resets `betIndex` to 0, dismisses `betDialog`, calls `setGrayVisibility(4)`, and re-enables the check, raise, fold and call buttons. The sibling listeners and DialogDismissCallback follow the same pattern. ExitClickListener and TitleReturnClickListener call their field `game`, which gives the confusing `game.game` chains. The magic 4 and 0 are Android's `View.INVISIBLE` and `View.VISIBLE` values, so readers currently have to know those numbers by heart.

I'll rename the field and the constructor parameter to `screen` (`in_screen` where the file uses the `in_` prefix) in every listener. That removes the clash with `PokerScreen.game`. I'll also pass `View.INVISIBLE` or `View.VISIBLE` in place of the literals. `View` is already imported wherever `View.OnClickListener` is used. DialogDismissCallback is a `Handler.Callback`, so it needs an explicit `android.view.View` import. The ExitClickListener comment that says "State 4" should describe hiding the gray layer instead.

A wrapper method on PokerScreen such as `hideGray()` would also work, but it means touching PokerScreen's API. Using the framework constants keeps this change local. It is purely a rename plus constant substitution, so the order of calls and the argument values stay identical. Any test only needs to confirm that each listener still calls `setGrayVisibility` with the same value as before and toggles the buttons in the same way. I still need to check for other classes that reference these fields and for other literal `setGrayVisibility` calls.